In the photo screen, the no-friends permission dialog's negative button needs a click handler that can be called from elsewhere. It should close the dialog, leave the screen, and clear the host's back stack, so the user does not land back on stale screens.

The negative button of the no-friends dialog in PicpatPhotoFragment must cancel the RequestPermissionDialog, pop the activity's support fragment manager, and then clear the back stack of whichever MainFragmentHost owns the screen. I am putting this in the companion object as a @JvmStatic function. It takes the dialog, the fragment and the clicked View. That way it can be wired as a static click target, the same way onPen3Click and onCommentClick are being added to the other fragments.

The hard part is finding the host. The fragment may sit directly under a MainFragmentHost, one level deeper, or straight in an activity that implements it. So I check the parent fragment first, then the grandparent, then the activity. I fall back to null and skip the clear when none of them match. The activity can also be null after detach, so the pop is null-safe. A test should check that the dialog is cancelled, that the pop happens, and that clearBackStack is reached in each of the three host layouts and skipped when there is no host.